AlbumListActivity still uses unclear single-letter and odd names. It builds its response type through `com.b.a.c.a_2<AlbumList>(){}.b()`, and its grid cells are bound through `BaseViewHolder`. Meanwhile the album screens and loaders are moving to readable Gson and holder names. The activity should compile against those names and behave the same, so the code stays consistent and maintainable.

Today `loadData` picks `dubbing_index` or `show_albums` as the action. It then asks ApiRequest for an uncached response typed through the unclear `com.b.a.c.a_2<AlbumList>` anonymous subclass and its `b()` method. The adapter's `bindHolder` takes a `BaseViewHolder`. Sibling code is switching to `com.google.gson.reflect.TypeToken` with `getType()`. The grid adapter of BaseGridActivity declares `bindHolder(RecyclerViewHolder, int)` as its abstract hook. So this activity's override has to take `RecyclerViewHolder`, or it will no longer override the hook and the build fails.

I only rename here. The action choice, page parameter, `setCache(false)`, `findImageView`/`setText2` usage and cast to `AlbumList.Album` stay as they are. `RecyclerViewHolder` probably offers the same helpers `BaseViewHolder` did, but I should confirm that. Since `AlbumDetailActivity` and the loaders change the same way, I'll keep the fully qualified TypeToken form to match `AlbumDetailActivity`. A test should check that the `TypeToken` yields the `AlbumList` type so responses still deserialize, and that cells bind cover and title for each position.